On the main story screen the opening "OK" sound effect usually does not play, although the background music starts, and on the title screen the new-card sound is likewise often silent. Stopping effects does not reliably silence what is playing, and the sound pool is never freed when the screen is closed. Separately, when the player has chosen the Hagiwara name, lines that use the kana spelling of Ogiwara are shown unchanged. The effects should play and stop as intended, the pool's resources should be freed on exit, and the kana name should follow the player's choice.

Today, when the "sound" setting is empty, onCreate starts the BGM, calls loadSoundSE, and then calls playSoundSE with soundSEIds[SE_OK] straight away. SoundPool.load is asynchronous, so at that moment the sample is almost never ready. The play call fails silently and the opening OK sound is lost. The title screen has the same pattern with its single card sound.

The fix I want is to make the activity a SoundPool.OnLoadCompleteListener and register it on the pool in loadSoundSE, before the load calls. In onLoadComplete I compare sampleId with soundSEIds[SE_OK] and play it only then. The NG, NEXT and ITEM samples finish loading too, and they must not fire just because they loaded. I considered polling or a fixed delay after load. A delay is fragile on slow devices, and the listener is exactly what SoundPool offers for this. The title screen gets the same treatment, but there the pool holds one sample, so its listener can play whatever sampleId arrives. The comment near the onCreate call should now say that the OK sound plays from onLoadComplete.

stopSoundSE has a second, quieter bug. It loops over soundSEIds and passes each one to soundPool.stop. Those are sample ids from load(), and stop() expects stream ids returned by play(). So it stops nothing, or the wrong stream if the numbers happen to overlap. I'll keep an ArrayList<Integer> of stream ids, have all three playSoundSE overloads add the value play() returns, and have stopSoundSE iterate that list inside the existing try/catch. The pool is also never released. onDestroy should call soundPool.release(), wrapped in a try/catch, because when sound is off the pool is never created and soundPool is null.

While in this file, the message substitution in the display path needs fixing. The else-if branch tests message.indexOf(NAME_OGIWARA) again and then replaces NAME_OGIWARA with NAME_OGIWARA, which changes nothing. The intent is clearly to cover the kana spelling. That branch should test NAME_KANA_OGIWARA and, when ogiwara is false, replace it with NAME_KANA_HAGIWARA. Those two constants are probably already declared alongside NAME_OGIWARA, but I should confirm before relying on them.

A few edge cases. onLoadComplete receives a status argument, and I am not branching on it. A failed load would just make play() return 0, and that 0 would go into the stream list harmlessly. The ids in soundSEIds are assigned from load()'s return values, so it matters that those assignments are complete before the callback can compare against them. SoundPool posts the callback to the looper, so it should arrive after loadSoundSE returns, but that ordering is worth keeping in mind. playSoundSE still checks the "sound" setting itself, so a load completing after the user turns sound off stays silent. Pause handling and other callers of stopSoundSE keep their current call sites; they simply start working against real stream ids.

For tests, the existing MainActivity test asserts wasResourcePlayed(R.raw.ok) right after creation. With the new flow, the shadow must first be told that the resource loaded, through notifyResourceLoaded(R.raw.ok, true), before that assertion. That pins down that playback waits for the load callback. It would also be worth asserting that loading the NG or NEXT samples does not play them. A check that the kana Ogiwara name is rewritten when the Hagiwara choice is active would cover the message fix.